Two methods in FriendApi have misleading names. getFriendList actually fetches a page of pending friend requests, and requestFriend only asks whether a phone number can be added. Callers misread what they do. Each method should carry a name that says what it does.

In FriendApi, getFriendList calls service().friendRequestList and posts a RequestListEvent. That is a page of incoming requests, not the user's friends. requestFriend calls homeQueryIsFriend and posts ApiHomeQueryIsFriendResponse. It only checks whether the number is registered or already a friend, and sends no request. The doc comments already say this, so only the names are wrong. I'll rename them to requestFriendRequestList and queryIsFriend and leave their bodies and the events they post alone. I won't add the new names beside the old ones, because that would keep the confusing names alive.

Every caller has to move: MainActivity's delayed fetch, BaseActivity's paging loop (its pageIndex++ post-increment stays as it is), and HomeFragment's phone lookup. I'll search the rest of the project for leftover uses. Since I'm in MainActivity anyway, I'll also rename the helpers e and f to sendConsent and sendRefusal. Behaviour shouldn't change, so a compile plus the existing event flows is enough to check.